When a user picks a device and the "service" preference is off, the app turns Bluetooth off on them. That is surprising: the user was only choosing a device to check its battery. It also behaves differently on Android 13+, where apps cannot disable Bluetooth, so the adapter stays on there anyway. Picking a device should leave the Bluetooth state as the user set it, while still stopping the status service and cancelling the widget alarm as before.

In the pick handler, after the battery level is read and the notification is updated, the code first calls prepareForService() unconditionally. The comment there says this is a no-op while the service is running and that the branch may call it again. Then it reads the "service" preference. In the else branch it stops AppBluetoothService, cancels the widget alarm when "widgetUpdate" is false, and then calls bluetoothAdapter.disable() if the adapter is enabled. That last step is what switches Bluetooth off. I'm removing it and leaving the rest of the branch alone. I'm also dropping the stray prepareForService() call before the preference check. By its own comment it is redundant, and it is odd to prepare for the service before we even know the flag is set. The comment on the else branch needs to say that Bluetooth is left as it is. I should still check that the service-on branch does its own preparation.

The existing test had to switch Bluetooth back on after the pick, because the Robolectric shadow obeys disable() even though a real Android 13+ device would not. That workaround goes. Instead, the test should check that with "service" at its default of off, the adapter is still enabled after picking "Buds", and that no service was started (getNextStartedService() returns null). This pins down both that the adapter is left on and that the removed call started nothing.